The voice preview stop handler, the headphone tip and the About screen no longer build. They read older boolean fields on LocalizedStrings (`enabled`, `loaded`) instead of its one language flag. These screens should read that flag, build again, and keep their text and preview behaviour unchanged.

In VoicePreviewStopLambda, the handler sets `speaker.errorReportPending = true` before it enqueues the preview sentence. It then reads `LocalizedStrings.enabled` into a local `stringsEnabled` and builds both the spoken sentence and the hint through `LocalizedStrings.format`. The problem is the field: LocalizedStrings now exposes its language state as `isEnglish`, so this read points at a field the class no longer provides. The same stale read appears in HeadphoneTipContent (`enabled`) and AboutScreen (`loaded`), so I will point all three at `isEnglish` together. I won't add back a compatibility alias on LocalizedStrings, because that would keep two names for one flag.

Renaming is not quite the same as keeping the meaning. "Enabled" and "is English" are different ideas, so I still need to look at how `stringsEnabled` is used further down in this handler, for example in picking the hint text. If it only feeds formatting, the swap is harmless. Any test should check that the handler sets `errorReportPending` before enqueuing and that the preview and hint strings still come out as before.